The ad-facing helper `app.analytics.NativeAdApi` has a name that no longer fits. It is used for showing ads and for reading values like the device id and remaining days. SportTargetActivity and the other callers should use the renamed helper so that every call site agrees and the build keeps compiling.

In onCreate, SportTargetActivity calls `NativeAdApi.showAd(this, true, "#FFFFFF", false)` before it reads the V2 layout flag and calls setContentView. The rename is being done across the project. BodyInfoActivity, AdConfigManager and CoinViewModel also switch to `app.analytics.AdBridge`, so any file still importing `NativeAdApi` will stop compiling once the old class is gone. For this activity I only need to swap the import and the one call site. The arguments and the call's position stay the same, so the ad is still shown first, then the layout is picked from `HealthSettings.getInstance().isV2Layout()`.

I could keep a deprecated `NativeAdApi` shim that forwards to the new class. Since every caller is being updated together, a shim would only leave two names for the same thing. I still need to grep for leftover `NativeAdApi` references elsewhere. No new test is needed. The check is that the project compiles and that opening this screen still shows the ad as before.